When a boss uses a skill, the skill machinery is told the wrong name: it gets the skill's name where it expects the boss's. The announcement players see, and anything else keyed on the boss, should name the boss that actually cast the skill, both when it is summoned and on every cooldown repeat.

In CreateBoss, once a boss is summoned, I build a SkillManager and call triggerBossSkills right away, then again from a BukkitRunnable every cooldown * 20 ticks. Both calls pass skillName as the second argument, but that slot is meant to identify the boss. The skill itself already reaches the method through skillSection. So whatever SkillManager does with that argument is probably working off the skill's name. That likely includes the "Boss:" part of the chat announcement, and maybe a config lookup keyed by boss.

The fix is to pass bossName in both places. Changing only the first call would leave the periodic casts still wrong. I'd rather fix the call site than make SkillManager guess the boss from the skill section, because the boss is already known here. I still need to check how triggerBossSkills uses the argument: does it expect the config key or a display name? A test should summon a boss with one skill. It should check that the announcement names the boss in the boss field and the skill in the skill field, and that the skill's effect lands only within its radius.